The process workflow API classes build their server requests from bare numeric codes, such as 2000 for the process command and 2080 and 2081 for the alias lookups. Nobody can tell what a request does without asking the server side. These codes should use the named command values from the shared command definitions, so the requests read clearly and stay consistent with the rest of the codebase.

In asysWMAliasColl, both retrieval methods build a transaction with newTransact(2000, "PROCESS"). They then attach a "$USER$" parameter with a request number: 2080 for the user's aliases and 2081 for the alias users. Both set m_op to 1 because the two replies share one row layout. The numbers are magic values that say nothing about intent. The sibling classes (role, proc def, user, XT, alias, form field, activity instance) repeat the same pattern with their own literals.

I'll import asysCmnd and replace each literal with its named constant. These are PROCESS_PROCCMD for the outer command, and PROCESS_USR_GETUSERALIAS and PROCESS_USR_GETALIASUSER for the two requests. I'll do the same across the other classes so the whole package is consistent. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in asysCmnd holds exactly the old number. A test could build each transaction and assert that the command and request codes sent match the values used before.